The `AsyncTask` classes that send data to the MySQL server, such as `EnviarDados` in the obituary form, keep their user-facing result text in a field named `z`. The name says nothing about what the field holds, so these tasks are harder to read and maintain. This applies to the obituary, raffle, tributes and partners forms, among others. Give that field a descriptive name in every such task, with no change to behaviour or to any message text.

In `EnviarDados`, the field `z` starts empty. In `doInBackground`, it is set to the validation message when `NomeObito` is blank, to the connection error when `con` is null, to one of the two success texts depending on `TipoEnvio`, or to the `ClassNotFoundException` or `SQLException` message, and then it is returned. The field is the task's message, so I'm renaming it to `msg`. The same `z` pattern appears in the `AtualizarDados` and `EnviarDados` tasks of `SorteioCadastro` and in the tasks of `Homenagens_Mensagem_Cadastro` and `Parceiros_Cadastro`. I'm renaming it there too, so every task reads the same way. I'm deliberately not moving to a shared base class or a helper. That would be a larger refactor, and the tasks differ in how they validate and close connections.

This is a pure rename. Every assignment keeps its exact string and its place in the control flow, `isSuccess` is untouched, and each method still returns the message. The part of the class that doesn't appear here, probably `onPostExecute` or `onPreExecute`, may use `z` or receive the returned string. I need to check it: any leftover reference to `z` will fail to compile, so the compiler will catch what I miss. There's no new behaviour to test. A check that the blank-name case still returns "Você deve informar o nome do falecido!!!" and the success case still returns the matching text would confirm nothing changed.